When the mother's base info form is submitted with the "work change after pregnancy" question left blank, the record is saved as "有" (changed) with an empty reason. That falsely claims a work change. An unanswered question should be stored as "无" (no change), the same as an explicit "无".

Right now the save path reads mWorkChangeItem.getValueStr() and counts only the exact string "无" as no change. Every other value, an empty one included, sets PreAfWkF to "有" and uses the text as PreAfWkR. So a user who skips the field ends up recorded as having changed work, with a blank reason. The existing comment even says this on purpose, but it misrepresents the answer. I'll treat an empty or null value the same as "无". That sets PreAfWkF to "无" and PreAfWkR to null. TextUtils.isEmpty covers both null and "" in one check, which is why I pick it over comparing against a literal empty string. Whitespace-only input still counts as a reason, and I'm leaving that as it is.

The comment needs rewording to match the new rule. A test should open the base info form through the record screen and wait for the loading dialog to close. It should then submit without touching the work change field, and assert that the stored ges/base object has preAfWkF equal to "无".